The app tests need two things from their shared base class. Each test should start from a clean cache that belongs to its own application folder. Tests also need a way to find the intent that opened a given screen. Without both, the new push and reward tests leak state from earlier tests and cannot check navigation.

Before each test, the base class's startBackend starts a BackendServer and sets the api.host property. It does nothing about CacheManager. That class is a static singleton, and it keeps the folder of whichever Robolectric application created it first. Later tests get a fresh application, but they would still read and write the first test's folder, so stale data probably carries over. Clearing the private static "instance" field with ReflectionHelpers before the server starts makes every test build its own cache. The field name needs a check against CacheManager. This is simpler than adding a reset method to production code.

The push and reward tests need the intent that a notification tap or a click started. Several activities may have been started along the way, SplashActivity2 then MainActivity2 for example. So the helper will drain getNextStartedActivity and return the first intent whose component class name matches. Any non-matching starts it passes over are consumed, and it returns null when nothing matches. Tests should check that a matching intent is found even after unrelated starts.